The helper actions used by the Ali BLE pairing screen have names that do not match what they do. The one that starts a new device scan reads like a click handler. The one that shows the pre-check error page reads like it starts pairing. The one fired when the hotspot dialog is dismissed reads like it shows that dialog. Anyone reading the retry, pre-check, hotspot, success and progress paths is misled about what will run. Each action should be named for the effect it has, consistently within this screen, and the comments should match. Runtime behaviour must not change at all.

The pairing activity hands several small Function0 classes to its handler and to finishAlert. On retry with an empty iotDevices list, it posts SetClickActionRunAction after 1000 ms, and that class calls scanDeviceList. When the pre-check fails, it stops AddDeviceBiz, clears isPairing and posts StartPairingOnPreCheckAction, which only calls showErrorFragment(true). The hotspot fragment's callback passes ShowHotspotFragmentRunAction to finishAlert. That class imports AddDeviceBiz and probably stops the add-device flow, so it does not show the fragment. ShowSuccessFragmentRunAction runs 1000 ms after the 500 ms step-completion block. UpdateProgressTask posts UpdateProgressTaskRunAction with the current elapsedRealtime, and that action re-checks the deadline. The names come from where each action was created, not from what it does. That is why two of them read almost as the reverse of their behaviour.

I want each name to state its effect, with a common prefix for this screen so the actions group together and do not collide with the Wifi pairing ones. The result is scan-devices, pre-check-error, stop-add-device, show-success and progress-timeout actions. I considered inlining them as lambdas, since the 500 ms block already uses one. I am keeping them as classes because that is how this code passes callbacks to the handler, and renaming is the smaller, safer step. I move each class into a file that matches its new name. The scan and error bodies effectively trade files, so I have to check carefully that each call site ends up with the right behaviour and not the swapped one.

Other places need updating too. The comments that name these actions need updating, including the one over UpdateProgressTask and the one in the success path. WifiPairingActivity gets the same treatment for its progress action. Any other references to the old class names elsewhere in the module still need a search, because several of these classes are public rather than internal.

Behaviour must stay identical. A test should pin down four things. An empty device list on retry leads to scanDeviceList after 1000 ms. A pre-check failure leads to showErrorFragment(true) after pairing is stopped. Dismissing the hotspot alert still stops the add-device flow. The success page still appears 1000 ms after the step-completion block. For the timeout action, the test should check that it still compares against the elapsed time captured when the timer task posted it.